The house-cooperation filter and load-more calls take a parameter named `extra`. In practice it only ever carries the store/business id that the server expects as `sobId`. Callers have to read the model code, or a comment, to learn what to pass. The parameter should be named for what it is across the contract, model and presenter, so the query API is self-explanatory. Requests, including which keys are sent, should stay exactly as they are.

Right now `filterHouseCooperationOrgan` and `loadMoreHouse` in the presenter take a `String extra` and pass it straight through to the model's `filterHouseCooperationOrgan`. The model puts it into the JSON body under the key `sobId`, and only when it is non-null. A comment, "extra is sent as sobId", exists only to explain that mismatch. So the parameter has a fixed meaning, and the vague name hides it. I want to rename it to `sobId` everywhere. The alternative is keeping a generic name and documenting it better, but the comment already shows that approach isn't enough. A matching name lets me drop the explanation.

This is a pure rename, so the abstract signatures in the contract's Model and Presenter, the model implementation and both presenter overrides all change together, though the build would not break if they didn't, since Java parameter names are not part of a method signature. The parameter stays a String in the same position, so existing callers still compile. The JSON key is already `sobId`, and the null check stays, so the wire format and the skip-when-null behaviour don't change. Since the argument type is the same, callers need no edits. Still, it's worth a quick look at the call sites to check they really pass a store/business id and not some other value. A test should pin down that a non-null value ends up under `sobId` in the body, and that a null one leaves the key out.